When reading a stored image fails partway, for example because the blob is too large to decode or the column lookup throws, the database cursor is never closed. The cursor should always be released whether or not the read and decode succeed, so that cursors do not leak.

Right now the method runs rawQuery, moves to the first row, reads the blob by getColumnIndex(retVal), and decodes it with BitmapFactory. Only after all that does it close the cursor. Any Exception or OutOfMemoryError thrown in between goes straight to the outer catch, which swallows it silently, so the close is skipped and the cursor stays open. OutOfMemoryError during decodeByteArray is the likely trigger. An unknown column, which makes getColumnIndex return -1, is another. Repeated failures keep leaking cursors.

I'm wrapping the read-and-decode in its own try with a finally that closes the cursor. I keep the existing outer catch so the method still returns null on failure, as it does today. Try-with-resources would also work, but a nested try/finally keeps the null check and the current structure. If rawQuery itself throws, there is no cursor to close, and the outer catch handles it as before. A test should force a failure while decoding and check that the cursor ends up closed and the method returns null.